Our Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text and clicking it, reading an intent an activity started, counting rows in a RecyclerView, scrolling a list to its "没有更多数据" footer, grabbing the latest popup, and calling the Member API with the session's member id. The copies drift apart and the same idea goes by different names in different classes. I want the catalog, mine, driver and supplier tests to share one set of helpers with consistent names, while every assertion and tested behaviour stays as it is today.

The catalog test defines several private statics at its bottom. tap walks the tree through find, which skips any view that is not VISIBLE and matches a TextView whose text equals the string exactly, then climbs parents until one has click listeners. started takes the activity's next started intent and asserts its component class. rows returns 0 when the adapter is null and the adapter's item count otherwise. scrollToEnd keeps scrolling by 100000 inside waitFor until the list's texts contain "没有更多数据". The body also repeats getWindow().getDecorView(), findViewById(...).performClick(), casting to TextView to read text, setText on EditTexts, and shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The mine, driver and supplier tests repeat the same pieces. MineTest's assertOpens reads the next started intent and checks its class inline, just as started does. DriverTest and GysTest import ShadowActivity, ImgSelActivity, File and ArrayList to pick photos and check toasts, and GysTest looks up its tab lists by looping over fragments. So this is not a one-file problem. The helpers belong in AppTest, which every one of these classes extends.

I will move them into AppTest. tap becomes clickText, because the name should say it clicks by text, and it sits next to a plain click(view-or-activity, id). rows becomes itemCount. scrollToEnd and started move up unchanged. I am also adding root(activity), textOf(container, id), type(container, id, text), popupWindow(), openMainTab(tabId) for "start MainActivity and click this tab", and memberList / memberCall for the Member endpoint. I considered keeping the private copies and only renaming them. That would leave the same drift in four classes, so a shared base is the better fix.

The moved helpers have to behave exactly as they do now. clickText must keep skipping invisible subtrees, or it could click a hidden duplicate label such as "板材" in the filter popup. It must keep matching whole text, not substrings, and keep climbing to the nearest clickable parent. itemCount must still return 0 for an unset adapter, because waitFor polls it before the adapter is attached. memberCall has to add mid from the session the way the old code did by hand. The address-adding call will now pass the raw name 王 where it used to pass a URL-encoded string, so memberCall probably needs to encode the query, and I need to check that the saved name is unchanged. memberList should parse the "data" string field as a JSON array, as the cart check did with JsonParser.

The catalog file then loses its private scrollToEnd, started, tap, find and rows, plus the JsonParser import. What stays local is the catalog-specific code: detail(), panel(), tapPage and first. panel will use click and popupWindow. In the other classes, assertOpens shrinks to click plus started, DriverTest's refused becomes clickAndWaitForToast, and the imports that are no longer used go.

This touches only test code. The check is that each suite still passes with the same assertions: the home sections, category children, filter and search flows, the spec panel stock and cart messages, and the buy flow to PayOrderActivity and the cart tab. If a moved helper lost its visibility check or its null-adapter guard, one of these waits or exact-text assertions would fail, so together they pin down that the helpers kept their behaviour.